The shared map composable, LanmenixMapCompose, no longer builds against the current web map, remote config and in-app notification modules, whose names and parameters have moved on. The delivery checkout map and the user address map are also moving onto this composable, so it has to compile and keep working. Its own signature should stay the same, so that a screen gets the map flow through onWebMapReady and every callback still fires. The map should behave for users exactly as it does now.

LanmenixMapCompose injects RemoteConfigProvider through koinInject and reads LocalController.current for the in-app notification controller. It keeps a MutableSharedFlow of WebMapEvent in a remembered buffer and hands that buffer out through onWebMapReady. Then it calls selectLocationMap with mapClickFlow, rcWebMapUrlAddress and six callbacks. The dependencies now expose RemoteConfig, a lowercase localController, a MapAction type, and a selectLocationMap that takes an interactionFlow of EventWrapper values with renamed callback parameters. The resources R also lives under a different package now.

I could rename WebMapEvent and LocalController everywhere in the body, but import aliases are smaller. With them the remembered buffer, the onWebMapReady contract and the rest of the body stay as they are. The remote config injection just switches to RemoteConfig. The new map wants EventWrapper, so I map selectionFlow into it. I wrap that in remember keyed on selectionFlow, so a recomposition does not build a fresh mapped flow that the map would have to collect again. I pass the callbacks in their existing order to the new parameter names. The new names read differently from the old ones, for example onAddressUpdate to onError and onSelection to onMapReady. I need to check what each new parameter means before I trust that wiring.

The checkout map screen and the user address screen now call LanmenixMapCompose and take a MutableSharedFlow of MapAction, so their callers have to be updated too. A test should check two things. The flow handed to onWebMapReady must be the same instance across recompositions. Events emitted on it must reach the map wrapped in EventWrapper, once each.